In a line sequential file with CRLF line endings, a line exactly as long as the record size makes the next read come back wrong. The stray line-feed byte gets treated as an empty line, or pulled into the next record. Reading "ABCDE\r\nFG\r\n" with record size 5 should give "ABCDE" and then "FG   ".

The line-reading method collects bytes until it sees a separator or has filled recordSize bytes, and it tracks the last byte in previousByte. When a line is exactly recordSize long, the loop stops on the size limit. If the following carriage return has already been consumed as the first separator byte, the line feed is still sitting in the stream. The next read then starts on that leftover byte, so the second record comes out as an empty line instead of "FG".

I'll handle this right after the loop. The check only applies when length equals recordSize, endOfFile is false, LINE_SEPARATOR has two bytes, and previousByte equals LINE_SEPARATOR[0]. In that case I mark the stream, read one byte, and reset if it is not LINE_SEPARATOR[1]. That way a lone CR followed by real data still keeps the data. Doing this at this point, instead of reworking the loop, leaves the normal short-line path alone. An IOException here is reported with updateStatus as IO_ERROR and gives null, the same as other read failures. This relies on inputStream supporting mark, which probably still needs a look. The test writes "ABCDE\r\nFG\r\n" with record size 5 and expects "ABCDE" and then "FG   ".